The click-binding class for LivePulishActivity stores the views for live_back, Change_carema and Live_share in fields named liveBackView, changeCaremaView and liveShareView. Binding classes for other screens, such as MyWishActivity, AspirationActivity, DynamicFragment, SelectAdrActivity and SchoolInforFragment, are moving to one naming scheme, "view" followed by a number. This class should follow the same scheme, so every binding class reads the same way and the classes can be compared or refreshed side by side. The clicks themselves, and their cleanup on unbind, must keep working exactly as they do now.

Right now the constructor looks up three required views: live_back for onClick, Change_carema for tochange and Live_share for share. It keeps each one in a private field and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then clears each stored view's listener and drops the reference. The only problem is the field names. liveBackView, changeCaremaView and liveShareView don't match the view-plus-number names that the sibling binding classes are switching to at the same time, and that difference makes the classes harder to compare.

I'm renaming the fields to view2131689731, view2131689736 and view2131689739, in that order. Why those exact numbers are used is unclear to me. I'm only matching the pattern the other classes use. Adding an explanatory comment or switching the siblings to descriptive names would also fix the mismatch, but it would pull this class away from the others again. Since all three fields are private, nothing outside the class can refer to them, so the rename stays local.

Each field appears in three places: its declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together. If I miss one, the code either won't compile or, worse, one listener never gets cleared. The three numbers must also be distinct, so that no view overwrites another's reference. The lookups, the method strings and the target fields stay exactly as they are.

A test should bind the activity and confirm that tapping each view still reaches onClick, tochange and share. It should then call unbind() and confirm that none of the three views keeps a click listener.